The hint scorers have names that say nothing about what they do. TimeScorer, NoiseScorer, RandomScorer, CountScorer and FixedScorer each produce a specific kind of hint, but a reader has to open every class to find out which. Rename them after the hint each one gives. Behaviour, construction order and the shared seed must stay the same.

Each scorer's doc comment already states what it tells. TimeScorer gives the item at a random position of the secret, so it reports a correct item. NoiseScorer gives a position that an item does not hold. RandomScorer gives an item the secret contains, without its position. CountScorer gives an item the secret does not hold. FixedScorer gives the first item the secret holds more than once. Adding more comments would not fix the misleading names, so I am renaming the classes to CorrectItemScorer, ExcludedPositionScorer, ContainedItemScorer, ExcludedItemScorer and DuplicatedItemScorer. Only the class names change; the interfaces they implement and their constructors stay as they are.

Every place that builds these scorers has to follow. That includes the DI lambda's kind 17 chain and kind 22 ComponentFactory, whose comment also needs rewording. It also includes the Kotlin tests and this test's solver helper. The solver mirrors the app's DI composition, so it must keep the same order: correct, excluded-position, contained, excluded-item, duplicated. It must also keep the single shared Seed. If the order or the seed sharing changed, the random draws would change, and the seeded hint expectations would likely break. That unchanged ordering is what the existing tests should keep pinning down.